The clipboard watcher service that shows the floating Instagram-link icon misbehaves in several ways. On Android 8 and later the overlay uses a window type the system no longer accepts for apps, so the icon cannot appear. Copying something that has no text, or clearing the clipboard, can crash the watcher. When the service is restarted, it registers another clipboard listener and builds another icon. After the service is destroyed, its listener stays registered and can keep showing icons. The watcher should show one working icon on every supported Android version and stop completely once destroyed.

Right now onStartCommand builds the image view and the floating view and sets up LayoutParams with TYPE_PHONE. It then registers an anonymous OnPrimaryClipChangedListener that calls clipboard.getText().toString() with no null check. Nothing keeps a reference to that listener, so onDestroy cannot remove it. Every further onStartCommand, and a sticky service gets these, adds another listener and inflates another view. onDestroy removes the icon only inside the branch for versions below O, next to the restart broadcast. On O and later, a destroyed service can therefore leave its icon attached.

My plan is to keep the listener in a field. If onStartCommand finds the field already set, it returns START_STICKY and does nothing else, so a running watcher keeps its listener and its icon. I prefer this to removing and re-adding the listener on each start, which is what the job service does. Here the view, the params and the gesture setup would all be rebuilt too, and re-adding would replace an icon that may be showing.

In onDestroy I remove the listener when it exists. I also move the icon removal out of the version check and keep its guards on mWindowManagerW, mFloatingView and getParent(). The restart broadcast stays limited to versions below O. The window type becomes TYPE_APPLICATION_OVERLAY on O and later and stays TYPE_PHONE below that.

The listener has to check getText() for null before it calls toString(), because a cleared clipboard or a non-text clip gives null. The job service has the same listener, so it gets the same null guard, a stored listener, and removal in a new onDestroy. Its doInBackground should replace any earlier listener rather than add a second one.

The tests should check three things. First, clearing the clipboard after copying plain text must not crash and must not show an icon. Second, the icon shown for a copied link must use the application-overlay window type. Third, after onDestroy on a watcher, copying a link must not bring up an icon. The tests need a host helper that clears the clipboard.